The logic for the add-work screen is being moved out of `WorkTransactionFragment` into separate helper classes, such as observers and listeners. Those helpers cannot reach the state they need. The selected date, the work being edited, the attachment fragment, the create request, the submitting flag, the rate maps, the view model and the form re-validation step are all private or hidden behind property accessors.

That state needs to be reachable from outside the fragment, as plain fields. The fragment also needs a standard way to be constructed through its companion, matching the other staff-work screens. The screen's behaviour must stay the same.

Right now `WorkTransactionFragment` keeps `selectedDate`, `attachmentFragment` and `isSubmitting` private. `workViewModel` is a private lateinit, and `handleValidation()`, which sets `binding.btnSave.isEnabled` from `isFormValid()`, is private too. Some members are already public Kotlin properties: `work`, `workCreateRequest`, `ratesByItemType`, `ratesByItemSubType` and `blankRate`. Even so, callers outside Kotlin only see them through generated getters and setters. The companion object is empty.

The other screens changing alongside this one, such as `LoanEntryFragment`, `PaymentLogFragment` and `PaymentEntryFragment`, all follow one pattern. They expose mutable state as raw fields, probably because some callers read and write them directly rather than through accessors.

I'll put `@JvmField` on the plain backing properties and make them public. `@JvmField` can't go on a lateinit property, a lazy delegate or a private member. So for `workViewModel` I only drop `private`, since a public lateinit already exposes its field. The lazy members, `employee`, the adapters and `attachmentList`, stay as they are. I could have added explicit getters and setters per field instead, but that would just recreate accessors the helpers don't want. `handleValidation` becomes public so a helper can trigger re-validation after it changes state.

The companion now extends `StaffWorkFragmentFactory(null)`. It is unclear to me what the null argument selects; I still need to check what the shared factory does with it and which arguments it puts on the fragment. Every caller that reads these properties needs a look, since the access form changes for non-Kotlin callers.

A test should pin down a few things. An external helper must be able to set `selectedDate` and `isSubmitting` and have the fragment see the new values. Calling `handleValidation` from outside must enable or disable `btnSave` exactly as `isFormValid()` says. Creating the fragment through the companion must still give it what `employee` reads from `KEY_EMPLOYEE`.